The second podcast section, Podcast31624, has fallen behind the shared podcast code and is left out of the section tests that already cover Podcast31620. It should run on the same helpers and callbacks as that section, and showing track info without metadata should behave the same way, so both sections can be tested as one.

When an item is shown without looked-up metadata, this callback removes dialog 3 and calls clearLoadingState and refreshMenuState. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The activity is moving to the newer listener, service and loader names, and those three helpers probably no longer fit it. I do what they stood for directly, following the sibling callback for the metadata path. I null trackInfoTask and pendingTrackItem, so no finished lookup can later overwrite this display. I stop the refresh spinner with collapseRefreshAction, and I reset trackInfoScrollY to 0 so a long earlier description does not leave the view scrolled down.

Here the spinner is collapsed before showingTrackInfo is set, while the sibling sets the flag first. I should check whether collapseRefreshAction reads that flag. The other callbacks and the playlist manager also need their renames. Adding Podcast31624 to PodcastSectionTest should pin down that title and description come from the item, the other fields are empty, no task is pending, scroll is back at 0, and dialog 2 replaces dialog 3.